When a user without the "Offer管理" query permission opens the offer base info page, the open is cancelled, but the code still goes on to check data-rule permission against the offer. Closing the page with unsaved changes also keeps running logic after the confirm is raised and the close is cancelled. Each handler should stop once it has cancelled the event.

In the pre-open handler, when hasPerm is false I set cancel and a cancel message on preOpenFormEventArgs, but execution falls through. It then parses the "offerId" custom parameter and calls getPermissionQFilter. That work is pointless for a form that will not open. It could also overwrite the cancel message with the data-rule one, or fail on a bad offerId. Returning right after the cancel keeps the functional-permission message as the one the user sees. I prefer this to wrapping the data-rule check in an else. It matches a plain guard-clause style and keeps nesting flat.

The before-close handler is similar. After showConfirm and beforeClosedEvent.setCancel(true), the branch ends before the else that releases the mutex. So a return there mostly guards against code that may follow the if/else, which I still need to check. A test should cover a user without query permission and confirm that getPermissionQFilter is never called. It should also check that the cancel message stays the "查询" one.